The screen-record screen misbehaves in two ways. The activity implements the surface holder callback but never gets surface events, so any setup tied to the preview surface never runs. The screen also stays forced on after the user leaves the activity, which drains the battery.

NewScreenRecordActivity implements SurfaceHolder.Callback and gets surfaceHolder from surfaceView.getHolder() in its setup. It never registers itself on that holder, though, so surfaceCreated, surfaceChanged and surfaceDestroyed are never called. Whatever preview or recorder work sits in those methods is dead. The fix is to call surfaceHolder.addCallback(this) right after getting the holder. I register in that same setup rather than in onResume, so it happens once and callbacks don't stack up. The holder keeps the activity as its callback, but it dies with the same view tree, so that should not leak.

onPause today only calls super. The activity has a setKeepScreenOn(activity, boolean) helper, probably turned on in onResume or when recording starts. Nothing turns it off when the activity leaves the foreground, so I call setKeepScreenOn(NewScreenRecordActivity.this, false) in onPause. I put it in onPause rather than onStop or onDestroy because the flag only matters while the activity is visible and in front. Before committing, I still need to check whether onResume turns the flag back on, or else returning to the screen loses it. A test should pin down that the surface callbacks fire once the view is laid out, and that the keep-screen-on flag is cleared after onPause.